Intent extra and preference keys such as "key.photo.path" and "key.photo.timeout" are typed out as raw strings at every call site, separately from the activities that read them. One typo or rename silently breaks the hand-off. Each key should be defined once and used everywhere.

In OtherImageTimeoutBalloon, when a timed image has not been viewed yet (getViewAt() is 0), the code records the view time. It then starts PhotoViewActivity with the media path under "key.photo.path" and the timeout in milliseconds under "key.photo.timeout". Those literals have to match whatever PhotoViewActivity reads. The same pair appears in MeImageTimeoutBalloon, and the path key also appears in OtherImageBalloon and MeImageBalloon, so there are several copies that must stay in sync. I want the receiving activity to own the key. Senders will refer to PhotoViewActivity.KEY_PHOTO_PATH and KEY_PHOTO_TIMEOUT. A shared keys class would separate a key from the one activity that reads it, which is why I'm not using one.

The balloons aren't the only senders. The same sweep covers the board, media-pick and preference keys, including the view-type values 0 and 1 for MyBoardActivity. The constants' values must stay byte-identical to the current strings, or the receivers will probably stop finding their extras. PhotoViewActivity itself should read its extras through the same constants, which I still need to check. A test worth having starts the photo view from a timed balloon and asserts that both the path and the millisecond timeout arrive.